The search screen and the files screen each hold their own copy of the mapping from sort order to toolbar sort icon. The two copies can drift apart, so a new sort order or icon might be updated in one place and missed in the other. Both screens should always show the same sort icon for the same sort order.

Right now SearchPresenter and FilesPresenter each contain an identical exhaustive `when` over SortType that picks an R.drawable.ic_sort_* resource. The FilesPresenter copy carries a comment saying the missing else branch is deliberate, so a new SortType value fails compilation until it gets an icon. The search copy has no such comment. I want one mapping. Since the files toolbar owns the icon, I'll put a `sortIcon(sort)` function in a companion object on FilesPresenter and move the comment onto it. Both presenters will call it. I'm keeping the `when` exhaustive with no else, so the compile-time guard stays in place.

SearchPresenter will import FilesPresenter and no longer needs its SortType import. It keeps using AppCompatResources.getDrawable with its own context, and nothing else in that flow collector changes. A test should check that each SortType maps to the same drawable on both screens. The simplest form is a loop over SortType.values() that checks FilesPresenter.sortIcon gives the expected resource for each value.